In the expandable list with pinned group headers, a group whose colorsizes list is null reports -1 children instead of zero. The pinned header also hides itself whenever the row under it is a collapsed group's row, and the adapter claims stable IDs. The result is a header that behaves wrongly while scrolling and rows that can go stale after the data changes. Empty groups should count as having no children, and the header should behave correctly over collapsed groups.

Right now getChildrenCount returns -1 when getColorsizes() is null. That is the same sentinel it uses for "no groups" or "position -1", so a real but empty group cannot be told apart from an invalid position. Anything that sums or compares child counts gets a negative number. The fix is to return 0 for a null colorsizes list, because that group genuinely has zero children, and to keep -1 only for the invalid-position cases. I'll update the doc comment to match. getHeaderState also returns 0 whenever childPosition is -1. That happens on a collapsed group's own row, so the header hides there. I'll drop that check so only groupPosition == -1 goes straight to 0, and every other case falls through to the child-count logic. The doc comment still says no position gives 0, so that claim needs checking once the check is gone.

hasStableIds returns true. I suspect the IDs come from positions and change when sources changes, so I'll return false. The duplicate adapter that also implements the pinned-header interface needs the same three edits. Tests should cover a group with null colorsizes returning 0, an empty source list still returning -1, and getHeaderState with childPosition -1.